The service that starts the download SDK overrides base-class hooks named `h()` and `g(Context, Intent)`. From those names nobody can tell what they supply. The SDK now exposes descriptive names for these hooks and for the binder calls. The sample needs to use them so it keeps building and stays readable.

Download2GoService extends VirtuosoServiceStarter and overrides two hooks whose names say nothing. `h()` returns the notification provider class the service binds to, Download2GoServiceNotificationProvider. `g(Context, Intent)` builds the service's basic notification on its own channel, created once per process on API 26 and up. The base class now names these hooks `getNotificationProviderClass` and `buildNotification`. Both keep their `@Override`, so if the signatures stop matching the parent, the compiler reports it. I rename the overrides and leave the bodies alone, including the channel-id comment.

Keeping the old names alongside the new ones would only leave dead overrides behind. The same rename also reaches the binder calls DownloadWorker makes: `executeDownloads` becomes `startBackgroundDownload` and `stopDownloads` becomes `cancelBackgroundDownload`. The worker still passes id 101, and its comment about that id needs to name the new method. A test should check that the service builds against the renamed base class, and that it still returns the same provider class and a notification on the same channel.